The LR search fragment still binds its views and click handlers to the old camelCase view IDs such as spPaymentType, tsConsginmentType, rcvRb, tvSearchType, etInput and btnSearch. Those IDs are probably gone or renamed in the layout, which now probably uses snake_case names. The screen has to bind to the IDs the layout really defines so that it compiles and the search form and its buttons work again.

The fragment uses ButterKnife. It binds five views with @BindView and has two @OnClick handlers, all pointing at camelCase resource IDs. Every reference to R.id.spPaymentType, R.id.tsConsginmentType, R.id.rcvRb, R.id.tvSearchType, R.id.etInput and R.id.btnSearch has to match an ID in the inflated layout. If the layout now uses snake_case IDs, these references either fail to compile or bind to something stale. The fix is to point each annotation at its new ID: sp_payment_type, ts_consignment_type, rcv_rbs, tv_selection_text, et_input and btn_search. Some of these are more than a case change. The misspelled "Consginment" becomes "consignment", rcvRb becomes rcv_rbs, and tvSearchType maps to tv_selection_text. I still need to confirm against the layout XML that each new ID exists and sits on the right kind of widget.

I keep the Java field names, including the misspelled tsConsginmentType, so this stays a pure ID rename and the rest of the fragment needs no changes. Renaming fields would spread across the whole file for no behavioural gain. The handlers btnSearchClicked and onConsignmentTypeClicked keep their bodies as they are. Other classes or layouts that share the old IDs may need a look too. A simple test is that the fragment inflates, every bound view is non-null, and tapping the search button and the consignment-type view runs their handlers.